The login flow tests reach into each activity's `viewBinding` field and use generated binding members. Some of those names are unclear single letters (`b`, `c`, `d` on the forgot-password and set-new-password screens), so the tests are hard to read. They also break whenever an activity's binding setup or field visibility changes, even if the screen itself still works. The tests should instead drive each screen through its real views, found by their layout IDs. That way they check what a user actually touches and survive internal refactors of the activities.

Right now `logInWithEmailAndPassword` and the forgot-password test reach into `login.viewBinding`, `forget.viewBinding`, `sms.viewBinding` and `set.viewBinding` to type into fields and click buttons. That couples the tests to each activity exposing a field named `viewBinding` and to whatever member names the binding has. On two screens those names are `b`, `c` and `d`, which tell a reader nothing about which button or field is meant. If an activity stops keeping a binding field, or the binding members get renamed, the tests fail to compile while the UI behaves the same.

The fix is to look each view up from the activity itself with `findViewById` and its resource ID. The same test already does this in its final assertion on `R.id.tv_sms_account`, so I'm following an existing pattern. The other option is to keep the binding but rename its members, which would still depend on activity internals. The text inputs need a cast to `TextView` to call `setText`. That cast holds for `EditText` and similar subclasses, so I don't need the exact widget type. Clicks and `isEnabled` work on plain `View`, so no cast is needed there.

The part to check is the ID mapping. I need the layout IDs that match each old member: `et_phone_number`, `et_password` and `tv_login` on the login screen; `btn_send_reset_code` on forgot-password; `et_sms_code` and `btn_sms_confirm` on the SMS screen; `password_input`, `confirm_input` and `btn_set_password` on set-new-password. For the letter-named members I have to confirm in the layout XML which view `b`, `c` and `d` really are, so the password and confirm fields don't get swapped. I also need to make sure these IDs exist in the layouts that the `R` class this test imports refers to. If an ID is wrong, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion.

The behaviour the tests pin down stays the same. The login button must be enabled after entering credentials and must produce a user whose email matches. The reset flow must go through SMS verification and then land back on `LoginActivity`. No production code should need to change for this.